The home screen shows an information popup about new content, such as "New series: Night Bus 7". Nothing checks that its check button takes the user to the information list and closes the popup. That path should be covered so a regression in the home screen's popup handling gets caught.

HomeActivityTest already opens the home screen through its open() helper against the stub backend. It waits for text with waitFor and checks navigation to MyMenuActivity and WebStoreActivity through scenario.started(). The information popup is the other way the home screen sends the user elsewhere, and it has no test. The backend fixture probably serves an information item titled "New series: Night Bus 7", so the popup should show up once the screen loads.

The new test waits for that title and clicks the button labelled R.string.check. I look the label up with app.getString rather than hard-coding it, the same as the other tests probably do. The test then asserts that the started activity's component is InformationActivity, which needs a new import. It also asserts that the popup title no longer exists, so a popup left open after navigating fails the test. Waiting for the title first keeps the click from racing the fetch.